Background work in ContactsBackupFragment is started through the helpers `v_2.j(v_2.a(C_2.b), null, …, 3)`. Their names and the trailing `3` say nothing about what the call does. The call sites should read as ordinary kotlinx.coroutines launches on the IO dispatcher, so the threading and start behaviour are obvious to anyone reading or changing them.

In this fragment the backup load starts with `v_2.j(v_2.a(C_2.b), null, new BackupLoadCoroutine(this, null), 3)`, right after the adapter is set. That is before `backupLauncher` is assigned. The other call sites use the same pattern: `a(...)` builds a scope from a dispatcher, `j(...)` launches into it, and the trailing `3` seems to mean "use the defaults" for the omitted context and start arguments. I'll spell that out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The explicit empty context and DEFAULT start should match what the defaults produced, so behaviour ought to stay the same. That includes the existing ordering where the load begins before `backupLauncher` exists; I'm not touching that here.

The same rewrite applies to every other caller: ContactsFragment, ScanLauncher, LoadContactsCoroutine, SwitchCallback, RecoveredMediaClickListener and MultiActionClickListener. One of the two in MultiActionClickListener differs because it passes a viewModelScope with the dispatcher as context and mask `2`. There it becomes `launch(viewModelScope, Dispatchers.getIO(), DEFAULT, …)`. Afterwards the `i7` imports go away. A test should confirm that BackupLoadCoroutine still runs off the main thread when the fragment's view is created.